The MedalPavilionData JSON mapper is written against parser, generator and token types from a package called `unnamed` (`w22`, `p22`, `l32`), whose methods have one-letter names such as `l()`, `M()`, `N()` and `K()`. Nobody can tell what a line does without a lookup table. I want this mapper to use the ordinary Jackson streaming API (`JsonParser`, `JsonGenerator`, `JsonToken`), in line with the sibling mappers being moved the same way. The JSON it reads and writes must stay exactly the same.

Today `parse` takes a `w22`. It reads the current token with `l()`, advances with `M()`, skips nested content with `N()`, and gets the field name with `g()`. Tokens are compared against `l32.START_OBJECT`, `END_OBJECT`, `START_ARRAY` and `END_ARRAY`. `serialize` takes a `p22` and calls `K()`, `l(String)`, `J()`, `f()` and `g()`. From how they are used, these amount to the standard streaming operations: current token, next token, skip children, current name, and on the writer side start object, field name, start array, end array, end object.

The hazard is that the letters overlap. `l()` on the parser returns a token, while `l(String)` on the generator writes a field name. `g()` reads a name on one side and closes an object on the other. So I can't do a blind text substitution. I have to translate each call from the object it is called on and the role it plays in the loop.

I'm not adding an adapter that wraps the unclear types behind readable names. That would leave two vocabularies side by side. The other mappers changing alongside this one (`MixPkStatus$MixAnchorItem`, `Show$Pojo`, `CompanyListData`) switch straight to the Jackson imports. Doing the same here keeps every generated-style mapper uniform, so the same mechanical mapping applies everywhere.

This can't change on its own. The `@Override` annotations on `parse`, `parseField` and `serialize` only compile if the `JsonMapper` base declares the same parameter types. The nested mappers must also take `JsonParser` and `JsonGenerator`, since I pass the same parser or generator straight into them: `parentObjectMapper` for `BaseRespData`, the `MedalItemInfoData` mapper, and the ones used for `rules` and `user_info`. Those probably move in the same sweep, but I still need to confirm it, along with the middle of `parseField` that handles `rules`, `user_info` and the fallback to the parent mapper, in case an `unnamed` call remains there.

The behaviour has to stay put, and the comments spell it out. A `medal_list` that is not an array, including JSON null, sets the list to null. A non-object element inside the array parses to null and is still added. On output, a null list omits the key, an empty list writes an empty array, and null entries are skipped, so a list of 3 with one null writes 2 objects. Inherited `BaseRespData` fields are written last with `false`, so they land inside the same object. A top-level value that is not an object makes `parse` skip it and return null. A null current token at entry triggers one `nextToken()` first.

A test should round-trip a full object. It should check that a non-array or null `medal_list` gives a null list, and that a non-object array element yields a null entry. It should confirm that serializing a list containing a null writes one fewer element, that a null list produces no `medal_list` key, and that an empty list produces `[]`. It should show that base fields appear inside the same braces. Finally, it should check that `writeStartAndEnd` set to false writes no enclosing braces.